The app saves the user's password in local preferences after every successful login, even when "remember me" is left unchecked. A password change also saves the new one unconditionally. The password should be kept only when the user chose to be remembered.

After a successful login, LoginActivity writes the username, the password and the remember choice to SharedPreferencesUtil, then sets a ten-day expiry. The pwd key is written no matter what `remember` is, so the remember checkbox only affects a flag. HomeSetPwd has the same problem: on success it stores the new password regardless. I'll write an empty string instead of `pwd` when `remember` is false, and make HomeSetPwd check `Constants.isRemember` before storing. I prefer overwriting the key to skipping the write, because skipping would leave an older remembered password behind. Code that reads the key probably treats empty as "nothing saved", but that still needs a look.

Tests should pin down both paths. The shared sign-in helper now logs in remembered, and the lapsed-session password-change test clears the flag first. I'd also assert that an unremembered login leaves the stored password empty.